The options sheet and the rating dialog opened from the item detail screen are wired back to the fragment through a method named for listeners. The dialogs' API is being reworked, so the fragment must hook itself up through the renamed setter. Behaviour must stay exactly the same.

Right now ItemDetailFragment opens OptionsSheetFragment from onOptionsItemSelected and RatingDialog from onRatingDialogRequested. In both places it calls setListener(this) before show. The dialog classes are changing in other files so that this setter is now setItem. That means every call site here has to be switched or the build fails. I am only renaming the call. The argument stays this, and the fragment manager, the "rating_dialog" tag and the null tag on the sheet all stay as they are. I am not adding a constructor argument or using newInstance for this, because the fragment reference can't go in a Bundle. Setting it after construction is the existing pattern, and I keep it.

Other subclasses or callers of these dialogs probably still use setListener and need a look too. It is also worth checking how the dialogs recover this reference after a configuration change, since the rename doesn't alter that. A test should open each dialog from the detail fragment and check that selecting an option, or submitting a rating, still calls back into the fragment.